The monitor-view-job page closes its nested layout tags at the wrong nesting level. For the stack layout, cell format, row layout, data scope and tabs tags, the end-of-tag handling runs one block too deep. This puts each tag's end processing, release and trailing markup inside the enclosing body logic instead of after it. The fragment rendered after the tabs also depends on that nesting. Each tag should be ended and released exactly once, after its own body, whether or not the body is evaluated. The markup should come out in the JSP's order.

In the tag-handler code for this page, each custom tag follows the usual pattern. A start-tag call may or may not lead into a body block, and the tag's end-tag call, its release and the trailing bytes should come after that block closes. Here every end sequence for `jspx_th_cabo_stackLayout_5`, `jspx_th_cabo_cellFormat_20`, `jspx_th_cabo_rowLayout_4`, `jspx_th_cabo_dataScope_4` and `jspx_th_cabo_tabs_0` sits one closing brace too early. Stack layout's `doEndTag`, `preDestroy`, `release` and the `_wl_block20Bytes` write are placed before the brace that closes its body. Each outer tag's end sequence is likewise placed inside the next enclosing block.

The practical effect is probably this. A tag's end handling only runs when its body path is taken, and it might run more than once if that block repeats. A tag whose start returns something that skips the body would never be ended or released. It would also leave `jspTag` pointing at the wrong parent for the next sibling. The same shift drags the `_jsp__tag29` call and its surrounding writes into the block under `jspx_th_cabo_pageLayout_0` that belongs to the tabs tag. The section rendered after the tabs would then appear only when the tabs body is entered. The `_wl_block1Bytes` newline that should close the data scope also ends up in the wrong scope.

The fix is to close each body block first, then emit that tag's end sequence at the level of its start call. That cascades outward: each end block moves out by one brace. After the tabs end handling, the `_wl_block3Bytes` write, the `_jsp__tag29` call with its early return, and the `_wl_block1Bytes` write sit directly at the page-layout level. The `_wl_block3Bytes` write and `_jsp__tag33` call that already follow stay as they are. I am not reordering statements or changing which bytes get written after which tag. Stack layout still writes `_wl_block20Bytes`, cell format `_wl_block21Bytes`, row layout `_wl_block22Bytes`, data scope `_wl_block1Bytes`, and tabs `_wl_block3Bytes`. Only the scope changes. I could instead add guard flags to make the existing placement call each end once, but that keeps the structure wrong. Re-nesting matches how the other tags on the page are handled.

Edge cases: the SKIP_PAGE early returns must still call `_releaseTags` with the tag being ended and set `jspTag` to null. Since each tag's end now runs after its own body, `jspTag = getParent()` restores the correct parent before the next sibling starts. The early return from `_jsp__tag29` must keep working at its new level.

Several other generated page classes have the identical pattern around the same stack, cell, row, data scope and tabs group. The cube aggregation and full-SQL reuse pages are among them, as is at least one more. They need the same one-level shift, and I will check each remaining page built from this template. Their block byte names differ slightly in places, so I'll match each file's own constants rather than copy these.

A test should render this page with a stub or configuration where one of these tags skips its body. It should assert that every tag's end-tag and release are invoked exactly once. It should also check that the tag29 fragment appears after the tabs markup either way. A second case with bodies evaluated should confirm the output order is unchanged, and a SKIP_PAGE from an inner tag should still stop rendering.